When a free user saves a photo and then removes the watermark by watching a rewarded ad, the photo saved again still has the watermark. It appears to be a copy of the first, watermarked export instead of a new export without it. The watermark popup's spinner, shown during the reward or "restore" save, also never goes away. A user who watched an ad should get a clean photo, and the popup should not look stuck after either choice. The editor tests should also start from a real tap on the save button, not a faked save callback.

At present the save path in SaveMediaCoroutine copies whatever export already exists: `editor.adLazy.value` for a photo, `editor.categoryGuideView.value` for a video. It copies it into the gallery folder through `copyFile` and `SaveMediaCallback`. When the reward arrives, the watermark view `fl_water_mark` is hidden and a save runs again. If that save only copies the file that is already there, the gallery gets the old watermarked image. Hiding the on-screen watermark alone does not change the file, so the reward path has to run a fresh export with the watermark left out before the copy. Nothing else hides the popup's `progressView` once that save is done, which is why the spinner stays up after reward or restore.

I'll fix the spinner where the save actually finishes handing off its work. SaveMediaCoroutine is where both branches hand the file to `copyFile`, so I'll set `editor.watermarkPopup.progressView` to GONE there. I'll do it for the video branch, before its early return, and for the photo branch. I could instead hide the spinner in each popup click handler. But then the spinner would go away before the save has run, and I'd have to handle two callers. Putting it in the one shared save point covers reward and restore together. For the reward itself, the export needs to be redone without the watermark. The video view's `mediaSaveUtil` exposes a `released` state that the test can check, and it probably marks that the export ran with the watermark off. I still need to confirm what that flag means before I lean on it.

The current test fakes the whole setup. It calls `updateWaterMarkPosition`, writes a byte into the export file by hand, and calls `SaveCallback(act).onFinish("x")` directly. That skips the real save button and the real export, and it is why the stale copy was never caught. I'll add a helper that opens a photo, taps `tv_edit_save`, and waits until `mediaUri` is set and `saveJob` is no longer active. It then waits out the hide delay and checks that the watermark popup is showing. A small extension will click a view inside the popup by id. Both the reward test and a new restore test will start from this helper.

In the reward test I'll keep the first half. The ad controller is asked with this activity, the spinner shows, and when no ad is available the popup stays open with the watermark visible. For the second half, just before asking again, I'll write a single marker byte into the earlier export. A plain copy would then save exactly that byte. I'll clear the exports folder, deliver `onUserRewarded`, and wait until a file exists and the spinner is gone. Then I'll assert three things: `mediaSaveUtil.released` is true, the single saved file's content is not the marker byte, and the spinner is GONE. Waiting on both conditions avoids a race between the copy and the spinner update.

The new restore test taps `tv_water_mark_restore` and checks that the spinner shows. It waits for a saved file and for the spinner to be hidden, then taps `iv_water_mark_cancel` and asserts the popup has closed. This covers the path that also ran a save but had the stuck spinner.

There are edge cases to watch. The video branch returns early, so the spinner reset has to come before that return or videos would keep the spinner. The test also asserts the spinner after the wait and not only inside it, so a later reappearance would fail. Related tests in the same area, such as the paywall's close button with its held banner scroll, come with these changes. I won't rely on them beyond checking they still pass.